This diagnosis-store screen still relies on the old networking, dialog, image and preference helpers from the previous library packages. Some of its calls are also hard to read, such as `disposables.b(...)` and a scheduler call written as `.b(g.a.g.b_2.a())`. The rest of the app is moving to one shared set of common classes, and this screen should use them too. That keeps it compiling against the consolidated libraries and makes the code readable. What users see must stay the same: the same provider and statistics requests, the same loading indicator and the same error handling.

Today `loadData` shows the loading indicator through `DialogUtils.showLoading` and takes the singleton `ApiManager`. It wraps a `ProviderCallback` in a `ResponseCallback`, fires `requestProvider`, and registers the callback with `presenter.apiModel.disposables.b(...)`. When providers arrive, `onProviderLoaded` dismisses the indicator and builds a second callback around `StatisticCallback`. It clears the shared `params` map, puts in `memberId` and `providerId` from `SpUtils`, and subscribes `getDiagnoseStatistic` through `Navigator.subscribe`. `hideLoading` and `onError` both dismiss the indicator the same way.

The need is a migration, not a bug. This screen imports from the old `core.base.library` packages and `core.app.main.api.ApiManager`, and the app is consolidating onto shared classes: `ShopRepository` for the API, `ResultSubscriber` for the callback wrapper, `LoadingDialog` for the progress indicator, and `app.log` for `SpUtils` and `ImageLoader`. `Navigator` also moves, to `app.support.common.helper`. The other screens changing alongside this one swap in the same names, so this file has to follow or it will not fit the new layout. Two calls are also unclear as written. I am replacing `disposables.b(callback)` with `disposables.add(callback)`. The statistics observable's scheduler call `.b(g.a.g.b_2.a())` has no readable meaning from its name, and I am writing it as `subscribeOn(Schedulers.io())`. That needs the `io.reactivex.schedulers.Schedulers` import, and it is how the sibling screens express the same step.

I am keeping this a one-for-one substitution. The code suggests other options, such as moving the statistics request into the presenter or giving it its own params map instead of the shared one. Either would change the flow and mix behaviour changes into a package migration. So the local variable stays named `apiManager` even though it now holds a `ShopRepository`. The clear-then-put sequence on `params` stays, and the comment that the statistics request carries only `memberId` and `providerId` stays true. The raw `ResultSubscriber` type mirrors the raw `ResponseCallback` it replaces, and I am not tightening generics in this pass.

The edge cases carry over unchanged. `params` is one map on the singleton, so clearing it before the puts is what keeps leftover keys from an earlier request out of this one. The statistics request goes out before the null-or-empty check on `dataList`. An empty provider list still continues the chain, and only the header fields stay unset. The loading indicator must still be dismissed on every path: in `onProviderLoaded`, `hideLoading` and `onError`. Each of those dismissals now goes through `LoadingDialog.dismissLoading`, and the show in `loadData` goes through `LoadingDialog.showLoading`.

Some things elsewhere still need a look. The container behind `presenter.apiModel.disposables` must actually offer an `add` method that accepts a `ResultSubscriber`. `ShopRepository` must keep exposing `getInstance`, `requestProvider`, `params` and `apiService.getDiagnoseStatistic` with compatible signatures. `Navigator.subscribe` in its new package must accept the observable and the new subscriber type. `ProviderCallback` and `StatisticCallback` must work when wrapped by `ResultSubscriber`. The parallel screens in this migration should all end up using the same names.

A test should check that `loadData` shows the loading indicator, calls `requestProvider`, and registers its subscriber with the presenter's disposables. When `onProviderLoaded` runs, with a populated list and with an empty or null one, the indicator should be dismissed. The statistics request should carry exactly `memberId` and `providerId` even if `params` held stale keys beforehand. It should be subscribed on the IO scheduler, and its subscriber should be registered too. `hideLoading` and `onError` should each dismiss the indicator.